The transaction screens call helpers whose names say nothing about what they do. Filter chip options are built with O1.m_2.x0. The fallback title "Transaksi" is chosen through g2.k_2.X, and even the code comment can only say "a number that g2.k_2.X accepts". Anyone reading or changing this code has to guess what counts as a missing transaction number. The calls should use the standard Kotlin library helpers under their readable names, and behaviour must stay exactly as it is today.

Right now filterOptions is built by O1.m_2.x0 from an array of N1.k_2 pairs. Two places reduce a transaction's no field to null when g2.k_2.X accepts it, and the null then falls back to "Transaksi". The names are unclear. The comment that explains the fallback has to describe the rule in terms of the helper, which makes the rule impossible to read. From how they are used, x0 probably builds a list from an array and X probably checks for a blank string. I'll swap in CollectionsKt.listOf and StringsKt.isBlank, import both, and rewrite the comment to say plainly that a blank number is treated as missing.

I could add small local wrappers with readable names instead. That would only add another layer, though, and the standard library calls are the obvious shared vocabulary. The same substitution is going into the sibling files (the transaction form, the recap screen, the date helpers, the dashboard), so all of them use one consistent set of names. Before that, I still need to confirm that x0 and X really match listOf and isBlank. If X only checked for emptiness, whitespace-only numbers would start falling back to "Transaksi", which would be a change in behaviour.

A test should pin down the edge cases. A null no, an empty no and a whitespace-only no should all give the title "Transaksi", and a real number should be kept as it is. filterOptions should keep its order: Semua with a null key, then in, out and transfer. items should still be the same list as filterOptions.